On the now-playing page, the play-mode button opens its menu, but choosing an entry such as repeat one or shuffle does nothing: the player's repeat and shuffle settings stay as they were. The menu entries should actually change how playback repeats and shuffles.

Where the player screen is assembled in PlayerScreens, the callback passed right after `next` is `nothing`, a no-op of type W3.c_2. That slot is probably the one the play-mode menu calls when an entry is picked. So the menu opens and closes, but the selection never reaches the view model. I plan to give that slot a real handler that forwards to the view model. A PlayerActionHandler built with `viewModel` and a selector of 3 fits this. I wrap it in `remember(composer, …)`, like the neighbouring arguments, so the same instance survives recomposition rather than being rebuilt each frame. Using the existing handler keeps this action dispatched the same way as the other player actions, rather than adding a one-off lambda type. I still need to confirm that selector 3 maps to the play-mode action in the handler and not to another action.

A test should open now playing on a searched song and press the play-mode button while it reads in-order. It should choose repeat one and settle until the playback state's `repeatMode` is 1. Then it should press the button again, now labelled repeat one, choose shuffle, and check that `shuffleEnabled` is true and `repeatMode` is 2. That pins down both that the entry reaches the player and how shuffle combines with the repeat setting.